The checkout contract does not compile cleanly. Its hasAddress, serviceMode and credits properties collide with the contract's own getCredits, setHasAddress and setServiceMode functions. Payment click handlers must keep reading and assigning these as properties, and assignments must go through the presenter's setters.

Today CheckoutContract declares abstract `var hasAddress` and `var serviceMode` and a default `val credits` whose getter calls getCredits(). On the JVM those accessors become getCredits(), setHasAddress(Boolean) and setServiceMode(...), which probably clash with the explicit functions of the same names on the contract. A nullable DeliveryProvider parameter and a non-null one erase to the same signature. Also, CheckoutPresenter's `override var hasAddress = false` is a bare field, so an assignment from a click handler bypasses setHasAddress.

Renaming the callers' properties would touch every handler, so I keep the property syntax but move it out of the interface. hasAddress() and serviceMode() become plain functions. Extension properties on CheckoutContract, which compile to static helpers, supply the get and set. Assigning null to serviceMode stays a no-op, as the presenter's setter was before. The presenter's hasAddress becomes private and is read through hasAddress(). I still need to check that setHasAddress is declared on the contract and that handlers import the extensions. A test should show that assigning hasAddress reaches setHasAddress, and that a null serviceMode changes nothing.